The geometry JSON adapter, like several other classes in the app, runs its null checks through a helper class, p_2, with single-letter methods i, j and g whose meaning is unclear. Anyone reading or debugging the adapter has to guess what each call checks. The adapter should use the standard Kotlin runtime null-check helpers instead, so each check reads for what it is. The adapter's behaviour must not change: how it parses and serializes geometries, and how it fails, stay as they are. The same replacement is wanted across the other affected classes so they stay consistent.

The adapter turns a JSON object with a "type" string and a "coordinates" array into a FeatureGeometryDTO. Deserialize looks up the type through FeatureGeometryTypesDTO.Companion.fromTypeString. It sends POINT to parsePointGeometry and sends LINE and MULTIPOLYGON to parseMultiGeometry. Everything after the parameter checks sits inside a catch-all, so any failure there gives null. Serialize writes only points, as a coordinates array of longitude then latitude, and other geometries come out as an empty object. Along the way the code calls p_2.j on incoming parameters, p_2.i on values returned by calls such as iterator(), getAsJsonArray() and getAsString(), and p_2.g on locals like root and point.

The trouble is readability, not logic. Going by the arguments, j appears to be the parameter-null check, i the check on a returned value (it is passed the call text, such as "iterator(...)"), and g a plain not-null assertion. That is probably what they are, but the names do not say so. In the same places the Kotlin runtime has Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I will map j to checkNotNullParameter, i to checkNotNullExpressionValue and g to checkNotNull, and keep every argument and message string exactly as it is. The import moves from t10.p_2 to kotlin.jvm.internal.Intrinsics.

I could instead wrap the checks in a local helper with clearer names, or use Objects.requireNonNull. Either choice would change the exception type or message, and it would split these classes away from the others that use the same pattern. The Intrinsics calls are what this pattern normally targets, and they keep the same call sites, so the swap stays mechanical. I will not touch the logic even where it looks odd. That includes the switch that sends unknown types to default, the empty object for non-point serialization, and the repeated src.getPoint() with a check after each call.

I need to think about how failures behave. In deserialize, the checkNotNull calls on root sit inside the try, so a failure there still ends up in the catch and gives null, as now. The parameter checks on json, typeOfT and context run before the try, so a null argument still throws out of the method. In serialize there is no surrounding catch in the code I am editing. A point-typed DTO with no point still fails at checkNotNull(point) before getLongitude is called. I should confirm that the Intrinsics methods throw in the same situations that p_2 did. The runtime version on the classpath decides the exact exception type, so that is worth a quick look.

The same pattern runs through other classes. ProductBOAdapter, HomeDeepLinkWebViewActivity and ChooserReceiver also move to Intrinsics, and their other unclear helpers become StringsKt, CollectionsKt.emptyList, Unit.INSTANCE and DefaultConstructorMarker. Those should go in together so that nothing still imports t10.p_2. Once no caller is left, probably, the build needs kotlin-stdlib available at compile time for these Java sources. That still needs checking.

Tests should fix the behaviour in place. A POINT object should deserialize to the right point, and LINE and MULTIPOLYGON should go through the multi-geometry path, including nested coordinate arrays. A missing "type" or an unrecognised type should give null. Passing null for json should throw a message that names "json". Serializing a point should give coordinates in the order longitude then latitude. These same cases should pass before and after the swap.